The GUI tests lean on internals, such as static fields, constants and helper classes, instead of checking what a user sees. ThreadLimitTest asserts the value of the per-breakpoint thread limit directly. Tests should check observable behaviour only, so internals can change without breaking them.

Today threadsOverTheLimitGoOn starts the debugger and the "twin" debuggee, then asserts that EventNotifierImpl.THREAD_ON_BREAKPOINT_MAX_COUNT equals 1. Only after that does it set a line breakpoint at line 13 of SAMPLE and wait until "the other thread let go". That assertion ties the test to a constant in the GUI package. It says nothing about whether the extra thread actually resumes, which is what the later wait already checks. The other tests are being cut loose from internals in the same way. They drop VariableInfo.showStatic, JarResources, SourceTreeMouseAdapter.syncFile and the handler classes other than HeapHandler, and use actions, menus and tree contents instead.

So I delete the constant assertion and the EventNotifierImpl import, and keep the behavioural wait as the real check. I won't add a getter just for the test, because that would keep the coupling. The test should still pin down that, with one thread parked at the breakpoint, the second thread is let go rather than stopped. Whether the constant can now be narrowed or changed in EventNotifierImpl still needs a look.